The garden screens' composable lambdas no longer build against the current model and view-model classes. They still read single-letter properties, such as the AI chat state's `c`, the entry form's `d`, the diary filters' `a`/`b`, the bookmark's `b` through `e` and the task's `g`/`h`/`i`/`l`. They also cast to old view-model and settings types. The AI focus chip and the gamification sound switches also need their composable helpers. I want every branch to compile and behave exactly as before against the descriptively named models, so the AI, diary, knowledge-base, settings and task screens render again.

This lambda class switches on a kind and draws many unrelated bits of UI, all from the `primary` and `secondary` objects it captures. Each branch casts those objects and reads their properties. Right now the branches read letter-named fields: `AiChatState.c` for the starter questions, `EntryFormState.d` for the saving flag, and `DiaryFilters.a` and `b` for the tag collection and the selected mood. They also read `KbBookmark.b`, `c`, `d` and `e` for title, category label, read time and cover, `NotificationSettings.j` for the defaults, and `Task.g`, `h`, `i` and `l`. The focus chip casts to `C_2`, and the sound settings section casts to `W3.i0_2` and `F3.I_2`.

The model classes now expose descriptive names, and the view-models are probably `AiLimitViewModel` and `app.forecast.ui.StoreViewModel`, with `app.data.GamificationSoundSettings` holding the three sound and haptics flags. So every one of these reads has to point at the new name. I will do a straight one-to-one mapping and change no logic. Each mapping needs a check against the class itself, not a guess from how it is used. For example, the `String` that `a.a_2.c0` turns into the type label comes from `task.category`. The int handed to `l4.r0_2.a` comes from `task.priority`, even though the local there is still called `category`. That name is unclear, but I'll leave it, because renaming locals isn't the point.

I could cast to some shared interface or pull these values out through accessors. But the rest of the class casts directly to its concrete model types, so I'll keep that style and swap only the types and property names. The `CallbackAdapter` and `F1.p_2` constructions also keep their arity and ids (0/18, and 1 with 27, 28, 29). Only the owner class literal changes to the new view-model class, while the method names and signatures such as `setXpSound(Z)V` stay put.

The call sites also depend on two helpers that don't exist yet. One is `ModifierExt.v(text, onRemove, composer, changed)`, which draws the focus chip with a text leaf and a delete button that invokes the callback. The other is `ModifierExt.G(title, subtitle, checked, onCheckedChange, composer, changed)`, which wraps `ToggleRow`. I'm typing `onCheckedChange` as `Any?` and casting it to `(Boolean) -> Any?` with a safe cast, because the adapters passed in are `F1.p_2` instances. So a switch only responds if `F1.p_2` really is a one-argument function, and that needs confirming. If it isn't, the safe cast quietly turns the toggle into a no-op and nothing throws. In the same way, `v` only works if `CallbackAdapter` is usable as `() -> Any?`.

The edge cases stay as they are. The diary chip still calls the tag collection's `isEmpty()` and the mood's null check twice, once to pick the label and once for the selected state. Both must read `tags` and `mood` so they can't drift apart. The bookmark cover still branches on `coverUrl != null`, with the emoji as the fallback. The read-time line is still drawn only when `readTimeMinutes > 0`. The task chips still test `type != TaskType.AUTO` and `status == TaskStatus.COMPLETED`. `NotificationSettings.DEFAULT` is still assigned to a local that isn't used.

Tests should render each affected branch with real model instances. For the filter chip, cover empty tags with no mood (unselected), non-empty tags, and a mood with empty tags (both selected). For bookmarks, cover with and without a cover URL, and read times of 0 and positive. For tasks, cover AUTO against another type, and COMPLETED against another status. The form button should show the progress indicator only while `isSaving` is true. Each sound switch should reflect its own flag, and toggling it should reach `setXpSound`, `setUnlockSound` or `setHaptics` on the view-model. Tapping remove on the focus chip should call `removeFocus`.